The HTTP sender tests each run their own loop that idles Robolectric's paused main looper until a callback lands, with its own timeout and failure message. These copies drift apart. One shared waiting behaviour is wanted so timeouts and failures look the same across tests.

Today the `await(Answer)` helper in HttpSenderTest loops for up to 10 s. Each pass idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms until `answer.done`, then asserts "no answer in 10 s". HttpSenderLoginTest does the same job with its own loop: 500 tries of a 20 ms sleep plus an idle. The base class AppTest already has a `waitFor(description, condition)` that other tests use for the same purpose, so the simplest fix is to make `await` call `AppTest.waitFor("the answer", () -> answer.done)`.

For that to compile from here, `waitFor` must be a static method reachable from the `utils` package. That still needs a check. Its timeout and failure message probably differ from the old 10 s text. With the local loop gone, the `shadowOf` static import is unused and drops out. `Looper` and `assertTrue` may be used elsewhere in the file, so they need a look before I remove them. The existing tests that go through `await` are enough to pin down the behaviour.